When the React context is recreated (a new ReactHost in the example and tests, or a reload), HardwareButtonModule.of() keeps handing back the module bound to the first context. Key events the activity forwards then go to a stale module, and HardwareButtonChanged never reaches the current JavaScript. Presses should reach the current context.

Today of() creates an instance only when none exists and a context is passed. After that, every call, including one with a newer ReactApplicationContext, returns the first module. startScan on the new context probably configures the module React Native built for that context. Meanwhile the activity's dispatchKeyEvent calls of(null), which returns the old singleton, so the event is emitted on a dead bridge or with no scan configured. Rebuilding the host, as the example session does, exposes this.

I will keep one shared instance but replace it whenever a non-null context differs from the instance's reactContext. of(null) still returns whatever is current, and of(null) before any context still fails on the cast as before. Any state held on the old instance is dropped with it, which is what a new context should see. The doc comment should say it keeps the latest context's instance. A test should build a fresh host, start a scan and press a key through the activity, then expect HardwareButtonChanged.